The static flag that switches the remote's buttons between custom-colour styling and the default pressed-state look has a misleading name: it reads like a screen-wake setting. A second flag, set just before the file explorer is opened to pick a file, is named as if it turned on debugging. Rename both so their names say what they control, and change no behaviour, so readers of the touch and binding code stop misreading these branches.

In this touch listener, every branch that tints or restores a button checks RemoteControlActivity.keepScreenOn. That covers the press that posts the repeater and each path that returns the button to normal, including when the finger moves out. The flag actually follows the stored "Style_on" preference, set in HTPCRemoteActivity.onResume and cleared in InputActivity.onResume. It decides between colour filters or background colours and plain pressed state, and has nothing to do with the screen. Likewise debugEnabled is only set to true by the click listeners that launch FileExplorerActivity with request code 1. It marks a file-selection round trip, not debugging. I'm renaming them to styleOn and selectMode on RemoteControlActivity.

This is a pure rename, so I keep both as public static fields rather than wrapping them in accessors. Every reader and writer has to move at the same time or the build breaks. That means HighlightTouchListener, HTPCRemoteActivity, InputActivity, the three file-explorer click listeners, and comments that mention the old name. ButtonRemoteImageLoader reads ButtonRemoteActivity.keepScreenOn, which probably resolves to this same inherited static and also needs renaming. The code that reads debugEnabled back still needs a look so it switches to selectMode too. A test should pin down that the pressed and normal colours still follow the stored "Style_on" preference.